The match list misbehaves in several ways. If a chat's latest message is a picture rather than text, loading matches breaks instead of showing the greeting. When a row is recycled, a match with no messages can keep the date from the row it replaced. A match fetched on its own, by id or by room id, shows its last message on screen but never saves it, so it is lost after a restart. Sorting many matches from the same second can fail. A match whose partner is a ghost profile cannot be passed between screens. All of these should work, and tests should keep them working.

The matches test currently builds one text message inline, pushes it to the room of the first match, and waits with an anonymous Condition until some stored match has "Ciao" as its last message. The second match gets no message at all. I want to use that match for the picture case, and the new tests need the same push and the same wait. So I'm pulling both out into small static helpers. One pushes a message that has either a text or an image field. The other waits until a stored match has a given last message.

Picture messages are the first crash. The service and the first-message listener both call toString on content.get("text"), which throws when a message has only an image. Both will switch to a plain cast, so the existing null check applies and the chat stays virgin. In the test, the second match gets an image message. The list must still load both Ugo and Vic, and the reopened list must show "Ciao" and "Hi! Let's chat". Reusing the existing scenario covers that without a separate test.

In the same scenario I also check row reuse. I find which index holds the greeting by whether its last message is null, build the other row first, then pass it as convertView for the greeting row. The date text view must read as empty. The adapter probably sets the date only when a message exists and never clears it. The FeedTest change checks the same kind of leftover state for tiles.

The single-fetch bug comes from timing. The match row is saved before the answer about the first message arrives. The in-memory model gets the text, but the stored row does not. MatchListService will also update the stored text, date and virgin flag. The test covers both entry points. It fetches by id and waits for "Ciao". Then it drops the stored match, sends "Hello", fetches by room id, and waits for "Hello". Dropping the match first makes sure the second wait cannot pass because of the earlier row.

For sorting, the match adapter probably uses a comparator that never returns zero, like the one LogListAdapter has and is losing. That breaks the comparator contract, and TimSort can throw on it once the list is large enough to leave its small-array path. A few hand-made matches would not show it. The test makes 32 matches with a seeded Random, each dated at one, two or three seconds, so there are many ties. It adds them through addList and checks that the first item is at 3000 ms and the last at 1000 ms. That pins newest-first order and shows sorting does not throw. A fixed seed keeps the test the same on every run.

The parcel test builds a MatchModel with an id, a date and a ghost partner from UserProfileProvider.getGhostProfile. It writes the match to a Parcel, rewinds, and reads it back with MatchModel's class loader. The partner's first name must come back as "Eda". This needs the CREATOR that GhostProfileModel is gaining. Whether MatchModel itself writes its partner as a parcelable still needs a look. The new imports are Parcel, View, the adapter and providers, DateTime, ArrayList, List and Random.